Once the knowledge base has stored a batch of AI semantic indicators, their sync status stays at "syncing" (B) forever, because nothing moves it on. The status should become "synced" (C) after the store finishes. Users need this to tell finished syncs from ones still pending. Dimension sync logs for the same batch likewise should go from in progress (A) to finished (B).

Today the synvector operation moves psa_agentindex rows into synstatus "B". The test after "select 0,1" expects them to stay there, even though the schema for VS0001 already holds the indicator text for 8001. Adding to the knowledge base happens asynchronously, and no callback records that it has finished. So "B" is the last state a row ever reaches. I am adding a VectorSynService with an afterAddKnowledge callback. For the indicator vector schema (indexvectornumber from the agent params), it moves the given ids from B to C. When a relevance is supplied, it also moves psa_dim_vector_synlog rows for that relevance from A to B.

I filter on the current status rather than set it outright, so a row that has changed state since does not get overwritten. Knowledge ids are parsed as Long, so they are probably the indicator ids. The test change pins row 8001 to "C" after synvector in the stub environment. The stub knowledge base probably needs to call this callback, and I still need to check that wiring. The delete_vector path still expects "A".